The avatar upload in UserInfoActivity compresses the picked images through classes and fields with opaque names (f_2, h_2, f, g_3, c_4, b, c). No one can tell what each setting does or safely change it. The same compression step should read through the image compression library's own API, and its behavior should stay the same: concurrent compression, the 5000L ignore threshold, quality 95, and the existing result observer.

Today the code wraps each picked path in an f_2 and builds an h_2 from them. It then sets f = true, g_3 = 5000L and c_4 = 95, registers CompressObserverLambda with the multipart builder and index 0, and starts the job with c(). The field names say nothing, so the only way to tune compression here is to guess. The companion activities are being moved to Luban at the same time, with the same mapping: the boolean becomes concurrent, the 5000L becomes ignoreBy, the int becomes quality, b becomes compressObserver, and c becomes launch. I'll follow that mapping here. Doing this screen some other way would leave it out of step with the others.

pathList items go straight into an ArrayList<Uri>, so they have to be Uris already. I need to confirm that. The Uri import also still needs a look. I also need to check that CompressObserverLambda fits what Luban's compressObserver expects. The Glide preview of pathList[0] runs before compression finishes and should stay that way. A test should check that the "t" = "user_imgs" part is present and that quality 95, ignoreBy 5000L and concurrent mode are applied.